The shared HTTP client class is named IndentingJsonWriter. It is really the Retrofit client that every model and repository builds its API services from, bound to AppConfig.apiBaseUrl. The name misleads anyone reading the networking code. It should carry a name that says what it is, and every caller should use that name.

Today the class in the http package builds a Retrofit instance with AppConfig.apiBaseUrl, a plain OkHttpClient, the RxJava2 call adapter and the Gson converter. It keeps a nullable singleton in a companion object as instance. NewUserModel, like the other models and repos, lazily checks that instance, creates one if it is null, and calls create(UserApi::class.java). Nothing about it writes indented JSON, so the name IndentingJsonWriter is plainly wrong. I'll rename it RetrofitClient because that matches its doc comment and its actual role.

This is a pure rename. I keep the lazy null-check-then-create pattern and the @JvmStatic instance field as they are, and do not consolidate them, to keep the change mechanical. The import, the KDoc, and every reference in NewUserModel need updating. So do ActivityModel, DiscoverModel, AdModel, GameModel, LikeMePresenter, UserRepo, ReportRepo and GiftRepo, and probably more files. Since instance is @JvmStatic, any Java callers probably need a look too. The check is a clean compile with no remaining references to the old name. Service creation should behave as before.